The search results view model's coordinator subscription and its reset call use unclear single-letter method names (b, f, K, i) that hide what the code does. Rewrite them with their readable names so the debounce, the subscription and the pagination reset can be understood and maintained.

Today subscribeToCoordinatorEvents adds to disposables2 a subscription on gardatixCoordinator.getPlayingStateSubject(), through calls named b, f and K. Judging by the arguments, f(100, TimeUnit.MILLISECONDS) is a debounce, K takes success and error lambdas like subscribe, and b adds the result to the disposable set. Both lambdas append algoliaHits when present, so results still show if the coordinator fails. reset() calls paginationListener.i(), which is probably a pagination-state reset. I'm renaming these to add, debounce, subscribe and resetState. The behaviour stays the same, with the same 100 ms window and the same append on both paths.

The renames only compile if the disposable container, the coordinator's stream type and the pagination listener expose those names. resetState in particular still needs checking on the listener's class. Other call sites in the search area are getting the same treatment. A test should check that hits are appended after the debounce on both emission and error, and that reset clears the pagination state.